FollowJoinController's follow listener still extends FollowDataProvider, which the project is moving away from. The controller must build against the new follow-data base class. The follow and join button state must keep updating when a follow result arrives for the controller's target.

Today the controller keeps a followCallback field typed as FollowDataProvider, holding an inner FollowListener that subclasses it. That listener overrides onFollowResult(targetId, followed, groupId) and acts only when targetId matches the controller's own targetId. Related classes are being renamed or decoupled at the same time: the sensitive-word checker types are renamed, and ChatLimitLoader now takes a listener interface instead of a presenter. This controller needs the same kind of retargeting, to CreateFormData. That name is unclear for a follow base class, but it is the one in use. I keep the field typed as the base class, not as FollowListener, so the calls the controller makes through that field keep working unchanged, provided the new base offers them too. That still needs a look.

The main risk is the override. If the new base's onFollowResult has a different signature, the method becomes an unrelated overload and results are silently dropped. I also need to check what the base passes as the third argument. Here it is named groupId, and I must confirm that matches what the caller actually sends. Any other abstract methods on the new base, and every other user of FollowDataProvider, need checking as well. A test should fire a follow result for the matching targetId and see onFollowStateChanged run. It should also confirm that a result for another id is ignored.